Calling addEvento on a stored TipoAvisoEvento whose eventos have not been loaded yet replaces them with a list holding only the new entry. getEventos then returns that list, so the existing eventos silently disappear from the object. Adding should keep the stored eventos and append to them.

Today addEvento reads only the in-memory value of eventosRelationship through getValueAsArray. If nothing is cached it builds a fresh ArrayList, stores it with setValue and adds the object. Because the relationship now holds a value, getEventos returns that one-element list without querying. On a persisted object this hides every evento already in the database. The comment even states this as the behaviour.

The fix belongs here and not in getEventos. The cached-but-incomplete list is the problem, and getEventos is right to trust a cached value. So when the cache is empty and getOid() is not null, I load through getEventos() first. That probably also fills the relationship, so the add lands in the loaded list. If getEventos still yields null, the existing fallback to a new list remains. A new object without an oid keeps the old, query-free behaviour. I also rewrite the comment to match.

A test should load a stored object that has eventos, call addEvento, and check that getEventos contains the old entries plus the new one. A second case should show that an unsaved object gets just the single entry.